Entries in the status window do not keep the formatting they had when they were logged. Changing the format afterwards, or running a threaded update late, can restyle entries already in the log. Each entry should keep the bold, italic and colour settings that were in effect when it was logged. That way the startup log shows the first line bold and the build line italic.

At present psAddLog writes the foreground and background colours into the shared attrs and inserts the text and newline with that same object. When updateThreaded is on, pAddLog hands the work to a SwingWorker, so the insert happens later. By then a setBold or setTextFormat call may have changed attrs. An entry can then come out with the next entry's style, for example the "MuSIC initializing" line losing its bold or the build line losing its italic. The caret branch also writes green into attrs.

I want pAddLog to copy attrs into a new SimpleAttributeSet at call time. It passes that copy through to psAddLog, which applies the colours and inserts text and newline with it. A single copy taken at call time also covers the threaded path, so the worker can be left as it is, apart from passing the copy through to psAddLog. In StartTest I check the styled document of statusPane: the character element at "MuSIC initializing" should be bold and the one at "- Build" should be italic.